View and styleable lookups across the register app go through a hand-maintained `ResourceIds` holder instead of the generated `R` class. This duplicates the resource IDs, and the two can drift apart. Every screen and custom view, including the old-picture manager's save button, should resolve its IDs straight from `R`.

In `OldPicMagaerActivity` the save button is found with `findViewById(ResourceIds.ViewIds.btn_save)` and cast to `TextView`. Its click handler renumbers pages from 1 in the current order. The same indirection shows up in `CompanyResaultActivity`, `UserHomeActivity`, `CamerActivity` and `NomalInputLine`, which uses `ResourceIds.Styleable`. Those constants duplicate what `R` already generates. If a layout changes and the holder isn't updated, a lookup can return null or the wrong view.

I'll point each lookup at `R.id.*` or `R.styleable.*` and drop the `ResourceIds` imports. The other files import `org.caldador.register.nmg.R`. This file's imports still need a look to confirm `R` resolves to that same class. Probably `ResourceIds` itself can go once nothing references it, but remaining usages in other files need checking first. The cast, the click behavior and the renumbering logic stay the same. A quick check should confirm the save button is still found and still triggers renumbering.